Document conversion breaks when a file path has spaces in it, as paths on Windows often do. The pdf2swf command is built as one string, so the tool gets split or wrong arguments and no SWF is made. Also, when the OpenOffice step fails partway through a Word-to-PDF conversion, the OpenOffice connection is left open, and repeated failures can tie up the service. Paths with spaces and other special characters should reach pdf2swf intact, and the OpenOffice connection should be closed whether or not the conversion succeeds.

Both places that call pdf2swf build the command by concatenating strings: the tool path (SWFTOOLS_PDF2SWF_PATH on Windows, plain "pdf2swf" on Linux), pdfFile.getPath(), " -o ", swfFile.getPath() and " -T 9". Runtime.exec(String) splits that string on whitespace. So a PDF or SWF path with a space becomes several arguments, and a tool installed under a directory with a space, such as a Program Files path, becomes a broken executable name. The fix is to pass a String array to Runtime.exec, with each argument as its own element: the tool, the pdf path, "-o", the swf path, "-T" and "9". I'm not adding quotes to the single string, because the tokenizer doesn't respect quotes reliably and the array form makes quoting unnecessary. The two call sites are the same, so I change both the same way and keep the platform branching. On another OS, p still stays null and the NullPointerException is still wrapped as before.

In the OpenOffice branch, connection.disconnect() runs only after converter.convert returns. Any exception in the convert call skips it, whether ConnectException, the catch in between, or the generic Exception, each rethrown as PlatformException. That leaks the connection. I move the disconnect into a finally block. A ConnectException can mean connect() never succeeded, so I guard it with connection.isConnected() so I don't call disconnect on a dead socket and hide the real exception. This assumes connection is declared before the try block, which the finally needs. I should check that it is, and that it can't be null at that point.

The exec calls still go through the DoOutput drainers and waitFor, unchanged. Nothing else in the file needs to change, though other places that build shell commands as strings are probably worth a look.

A test should run a conversion where the pdf and swf paths contain spaces, and check that the swf exists afterwards. On Windows it should also use a tool path with a space. Another test should make the OpenOffice conversion fail, for example with a missing or corrupt input after connecting. It should check that PlatformException is thrown and that the connection reports not connected afterwards. It should also check that a failed connect still surfaces the original error, not one from disconnect.